Robolectric tests built on the shared test base leak state into each other. The app's repository and its cookie jar live once per process, so one test's login or cookies carry into the next. Each test should start with a fresh repository, the way one app launch would.

Today startServer in AppTestBase installs the keystore provider and points Config.SERVER_PROPERTY at the test server, but it does nothing about Repository. Repository seems to keep one shared instance in a static field called staticRepository, and Repository.from(app) probably hands that instance back. Because Robolectric runs many tests in one process, the first test to touch the repository fixes its cookie jar and whatever else it holds for every test after it. New suites such as GamePageVideoTest and SearchMyPagePurchaseTest lean on the server and on login state, so this matters now.

I could add a reset hook to Repository, but that changes production code only for tests. Instead, in startServer I reach the private field by reflection and set it to null, so the next call builds a fresh instance against the new serverUrl. The reflection breaks if the field is renamed, and getDeclaredField then fails loudly, which is acceptable. A test should check that cookies set in one test are not present in the next.